The private method in ProjectListFragment that builds the unpin ("cancel top") dialog has "Cancel" misspelled as "Cancle" in its name. It reads badly and makes the code harder to search. The method should be spelled correctly, with no change in behavior.

The method builds topCancelDialog, a BaseDialog with its title hidden, for the given ProjectObject. The long-click handler calls it only when the logged-in userId, read from PreferencesUtils, equals projectOwnerId. The field is already spelled topCancelDialog, but the method is spelled "Cancle". That mismatch is the whole problem, so the fix is a rename to initTopCancelDialog plus an update to the one call site in the owner check.

The method is private, so no other class can reference it, and the compiler will catch any call site I miss. Nothing else needs to change. I'm keeping the existing dissmissTitle call on BaseDialog as it is. It is probably misspelled too, but it lives on another class, and renaming it would touch other files. A test isn't really needed for a rename. Building the module and checking that a long-click by the owner still opens the dialog, while other users' long-clicks do nothing, is enough.